The shared asset holder that every dialog reaches through `CHanthenhi.shared()` has a name that says nothing about what it holds. Readers of ChangePhoneDialog and the other popups cannot tell that the nine-patches, atlases, label styles and text-field styles all come from the game's central asset registry. The ask is to rename that holder to a plain, descriptive name, `Assets`, and update every dialog that uses it. Rendering and behaviour must not change, so the popups look and act exactly as before. The gain is code that is easier to read and search.

ChangePhoneDialog's `initGroup` builds its popup entirely from resources it pulls off `CHanthenhi.shared()`. These include the `ninepath_Popup` background, sized to 879x633, and the `ninepath_Popup_bg` inner panel at 844x540. It also takes the `popup_bg_title` and `txt_doisodienthoai` regions from `atlasMain`, the `lblStyle50` labels for the old and new phone captions, and the `txtStyleDialog` style for the `Moidoom` input. None of that logic is in question. The only problem is the holder's name, which is unclear and hides the fact that it is the shared asset singleton. Every dialog in the package pays that cost, including Chetac, Ngotngao and PhoneVerifyDialog.

I am renaming the class itself to `Assets` and keeping the `shared()` accessor and every field name: `ninepath_Popup`, `atlasMain`, `atlasSlot2`, `lblStyle40`, `lblStyle50`, `lblStyleLoaibai`, `button4`, `txtStyleDialog`. That keeps each call site a simple substitution. Two other routes are possible. One is to wrap the old class in a new facade. The other is to keep `CHanthenhi` as a deprecated alias. Both would leave two names for the same singleton and invite mixed use. A clean rename across the project is smaller and leaves one way to reach the assets. I won't rename the other unclear types here, such as `Trovefdya`, `Moidoom` or `Baotraingang`. That would widen the change past its purpose.

Beyond this file, every user has to move together. The asset class file and its declaration need renaming. Every `import onjo.CHanthenhi` becomes `import onjo.Assets`, as in Chetac. Dialogs that reach the class without an import, because they share its package, only need their call sites updated. ChangePhoneDialog is probably one of these, though I should check its imports. I also need to search for any string or reflection references to the old name and for any place the loader initialises the singleton. A leftover reference will fail to compile, so the compiler catches most misses.

Since behaviour must not change, I don't need new logic tests. The check is that the project compiles with no remaining `CHanthenhi` references. A smoke run that opens the change-phone, rename, captcha and phone-verify popups would confirm they still get the same textures and styles. That means the same sizes and positions, the yellow `FAEB68` value labels, and working input fields.